Share and invite result callbacks still call the older GameToast entry points for success and error messages. Other screens now use GameToast's current success and unusual-message calls. Move the share callbacks over so the feedback after sharing matches the rest of the app.

In ShareResultCallback, onSendSuccess syncs via ShareUtil.syncAfterSend, notifies the wrapped callback, and then, only when showToast is set, shows "分享成功" through GameToast.showSuccess. Only inside that branch does it finish the host activity, and only if finishHost is also true. On failure it shows the SDK's errMsg through GameToast.showError, or the generic retry prompt when errMsg is empty. The problem is that these calls go through the older showSuccess/showError names, while the surrounding code (PartyInviteSendCallback, the personal page, Login) is moving to GameToast.showSuccessToast and showUnusualToast.

I only swap the toast calls and leave the gating alone. The showToast/finishHost coupling and the TextUtils.isEmpty fallback stay exactly as they are, and so do the message strings. It is probably worth checking whether any callers of the old names remain before they could be dropped. A test should pin down that success shows the success toast and finishes the host only when both flags are true, and that failure shows errMsg when it is present and the retry text otherwise.